The generated Dagger factory for the RestAdapter log in the certification data module refers to `dagger.internal.a_2`, a name that is unclear and not part of the Dagger API the rest of the module targets. It should implement the standard `dagger.internal.Factory` so the module compiles and the component can wire it.

Today DataClientModule_ProviderLogFactory imports `dagger.internal.a_2`. It implements that type for `RestAdapter.Log`, and its static `create` returns it. The get() body is outside the part I'm changing, so I leave it alone. Sibling code in the same package uses the same odd names: the ClientApi factory also uses `a_2`, and DaggerProDataComponent uses `dagger.a_2` and `dagger.internal.c` with `c.a(...)`. I move all of them to the real Dagger types together, `Factory`, `MembersInjector` and `DoubleCheck.provider`. A partial rename would leave mismatched types where the component passes this factory's `create` result into a `Provider` field.

For this file the fix is only the import, the `implements` clause and the return type of `create`. No behaviour changes, and the other factories in the package move to the same `Factory` pattern. I should check that nothing else in the project still refers to `a_2` or `c`. A test should build DaggerProDataComponent and check two things: the injected `RestAdapter.Log` is non-null, and the same instance comes back on repeated access through the `DoubleCheck`-wrapped provider.